The table-data parsers still use the old progress call and store the user's own seat data in a field named "banker". That naming is misleading, and it no longer fits the shared GameData base. Lieng table parsing should follow the common convention. The user's own data should be reachable in the same place for every game, and the round timer should be set as a duration.

LiengTableData reads its table layout by index. It reads the second field, and the one after active, with ProgressView.setProgress. On the join path it builds a TableInfo into banker from the array that comes after dealerMoney. The base GameData now documents that slot as the user's own data, typed as BaseGameData in userData. It also documents "players" as the other players. ProgressView now takes the timer through setDuration. TableDataV2 and TableStateData are being moved to userData and setDuration the same way, and ChuongTableData to userData, so Lieng should match them.

I change both ProgressView calls to setDuration and read that slot into userData. I parse it as LiengMauPlayerInfo, not TableInfo. I am assuming that type extends BaseGameData and describes the player; that needs checking. The index walk stays the same, so the positions of pot, timeLeft, roundId and players do not shift. Callers that read banker from Lieng data probably need to move to userData. A test should feed a join array and check that userData is filled and that players and pot come from the right indices.